The drawing-properties view model hides its LiveData behind private backing fields and Kotlin property getters, so Java and other callers cannot use it cleanly. The properties fragment reaches for a layer-names member that is private. The line-weight loader has to cast the returned LiveData to a mutable type before it can set values. The view model's observable state should be exposed as plain, directly writable fields of the project's mutable LiveData type, so callers read and write them without casts or missing accessors. The palette should still get items mapped from the current selection's properties.

Right now the view model keeps fourteen private MutableLiveData fields with underscore names. It exposes them through a mix of Kotlin val getters, some typed LiveData and some MutableLiveData, plus explicit functions such as getEditEnabled, getColors, getLineWeights and getPaywallState. A separate private holder, properties, carries the raw ObjectProperties, and the public propertyProperties is a Transformations.map of it through DispatchLambda(26, this). This uneven surface forces callers into workarounds. The background loader casts getLineWeights() to MutableLiveData<Any> before calling setValue. The properties fragment reads layerNames as a field, which is private here. Mapping is still what the view model should do, but the other members should be simple fields.

I will make each observable a @JvmField val of the project's mutable LiveData type, written k0_2. The name is unclear, but it is the type the other view models are moving to, and CloudSourcesViewModel's events field takes the same form. The fields are still assigned in init in the same order, so layerNames can still map from layers right after layers exists. The listeners are still registered only after every holder is created. getColors, getLineWeights and getPaywallState stay. getLineWeights now returns the mutable type, so the loader can drop its cast, and the fragment switches to the public layers field. editEnabled loses its Boolean element type and becomes k0_2<Any>. getEditEnabled goes away, so any caller that used it needs a look.

The transformation is the tricky part. I could keep Transformations.map, but then the public propertyProperties would be a read-only mapped LiveData, and I want the raw holder to be the writable field. So propertyProperties becomes the raw ObjectProperties holder, and a new propertyItems field carries the mapped output. An Observer, registered with observeForever in init, fills propertyItems. A forever observer has no lifecycle owner, so onCleared must call removeObserver before it removes the other listeners. Otherwise the view model leaks through its own field. This also changes behaviour: Transformations.map only ran while something observed the result, and the forever observer runs the mapping on every update, even with no UI attached. That is acceptable here, since it is a single lambda call per selection change. Anything that read propertyProperties as mapped items must move to propertyItems, and those call sites still need checking.

uiState and getUiState now declare the type app.cloud2.FileEntry in place of ResolveUiState. PlanState still has to be assignable to it, and the DirectEditMode check in init still has to compile. Both are probably subtypes of that type, but I will confirm. The paywall value is still read once in init, as the doc comment says.

There are a few edge cases. postValue in init means propertyItems stays empty until the main thread delivers the selection, and the comment should name propertyItems rather than propertyProperties. onProfileChanged still uses setValue and so must arrive on the main thread. In onLogUpdated the parameter named layers shadows the field, so the field needs this.layers. The colour list is still published with a single setValue after both requests.

A test should pin down several things. After init and a main-looper flush, propertyItems holds the mapped value of the current selection. A later onProfileChanged updates propertyItems again. After onCleared, further property updates no longer reach propertyItems. layerNames still reflects onLogUpdated. onResultsUpdated sets the empty-selection message and makes the property view visible. paywallState reflects whether uiState was DirectEditMode at construction.